The branch detail screen keeps the ID of the store branch it shows in a field called `cashierId`. It is not a cashier ID. It comes from the `StoreBranchBean` or the `extra_id` intent extra. It is used to load the branch, to open the cashier manager, the trade bill and the summary screens under the `storeBranchId` extra, and to change the branch status. The name sends readers looking for cashier logic that isn't there, which makes the screen harder to maintain. The field should be named for what it holds. Behaviour and every intent extra must stay exactly as they are.

At the moment the activity declares `private int cashierId = -1`. It is set from `bean.id` when the serialized `StoreBranchBean` under "extra_bean" is present. If the value is still -1 afterwards, it falls back to the int extra "extra_id". From then on the value is used only as a branch identifier. It goes into `getStoreBranchDetail("get_store_branch", ...)`, into the "storeBranchId" extra for `CashierMangerActivity`, `StoreTradeBillActivity` and `SummaryAndTrend`, into the string "extra_id" passed to the edit screen, and into the "id" parameter in `changeBreanchStaus`. None of these uses treats it as a cashier. The name probably comes from sharing the `CashierManagerModel` callback interface with the cashier screens, and it misleads anyone who reads it.

The fix is a plain rename to `branchId`, applied to every reference in this class. I'm not changing the type or the -1 sentinel, and I'm not merging the bean path with the extra path. Switching to a String or a nullable value would alter how the -1 fallback works. It would also change what `String.valueOf` produces for the request parameters and extras. Both of those are behaviour changes this cleanup shouldn't carry. The intent keys ("extra_bean", "extra_id", "storeBranchId", "collectionType") are a contract with the other activities, so they stay exactly as they are. The same goes for the odd spellings such as `BreanchDetailActivity` and `changeBreanchStaus`. Renaming those would touch other files and the manifest, and that's outside this change.

There is an edge case. If neither the bean nor the extra provides an ID, the field stays -1 and the string "-1" is still sent to the server, just as it is now. I'm leaving that alone on purpose, because this change is about naming, not validation. The field is private, so no other class can refer to it, and the rename stays inside this file. I still need to check that no reflection or serialization in this activity depends on the field name. Other files in the same cleanup get similar local renames, such as `lngDou`, `topic` and `message`, and those are independent.

A test should confirm that behaviour hasn't changed. It starts the activity with a bean whose id is, say, 7 and checks that the detail request carries "7". It also checks that the three navigation intents carry "storeBranchId" = "7", and that the status change sends "id" = "7". A second case supplies only the "extra_id" int extra and checks the fallback. A third case supplies neither and checks that "-1" is still what gets sent.